The shared Robolectric test helpers carry names taken from an old test-plan split: Screens1Env for the app environment, and Screens2a for the period, pickup and location screen helpers. Those labels say nothing about what the classes do and confuse anyone reading or extending the tests. They should get plain names that describe their role, and every test that uses them should follow.

AppStartTest walks the launcher through to HomeActivity. Along the way it leans on Screens1Env for app(), texts(), launch(), settle() and nextStarted(). SplashActivityTest, DualPaneActivityTest and the screen helper class do the same. The helper itself is named after a test phase, not after what it offers, which is access to the app under Robolectric. Its sibling Screens2a has a "part 2a" javadoc. I am renaming Screens1Env to AppEnv and Screens2a to AppScreens, and dropping the phase note from the javadoc.

This is a pure rename. Method names and behaviour stay the same, so each caller only needs its import lines and qualified calls changed. In this test that means the static imports of app and texts, the plain import, and the launch, settle and nextStarted calls before, inside and after the login loop. I prefer this to adding forwarding aliases, because duplicate classes would keep the confusing names alive. Other test files that still reference the old names need a search, because the build fails on any I miss. The existing tests already check the outcome, so no new test is needed. The suite only has to compile and pass unchanged.